The reflective status bar helpers use misleading local variable names. The recent-apps toggle names its method handle "clearAll" and its binder "retbinder", and the status bar controller uses "statusBarManagerPt". Rename them so each name says what it holds, with no change in behavior.

In HomeController the recent-apps path looks up the "statusbar" binder through ServiceManager.getService. It resolves the interface class from the binder's descriptor, gets the stub through asInterface on the first nested class, and invokes toggleRecentApps. The names are wrong. The Method is called clearAll though it toggles recents, and the binder is called retbinder, which says nothing about it. A reader could easily think the code clears notifications. I rename them to statusBarBinder and toggle. The reflection calls, setAccessible, and the catch that returns false on any Throwable all stay as they are.

StatusBarController has the same problem, so I rename statusBarManagerPt to statusBarManagerClass there and leave the SDK-dependent choice between expandNotificationsPanel and expand untouched. This is a pure rename, so there is no new behavior for a test to check. Existing tests should pass unchanged, and a compile plus a quick on-device try of both actions is enough.